Code reads the app's configuration through several different static handles on AppConfig: instance, appModel and currentApp. They look like overlapping holders of the same app details, and flag state sits under yet another handle. HomeFragment2 and its sibling screens should read app id, image config and menu type from one consistent app-details holder. That keeps configuration in one place and stops screens drifting apart.

Right now HomeFragment2 goes through AppConfig.instance for three things. It passes getApp_id() to ErrorReportTask when analytics tracking throws. It reads getImageConfigModel() to override the default imageHalfWidth of 240 when half_width_px is above 0. It reads getMenu_type() to decide whether menu type "7" gets the visible, theme-colored searchLayout. Other screens reach the same kind of data through appModel or currentApp. CartFragment, MainMenuTypeThree and MorePageFragment are moving to a single AppConfig.appDetails, and the flags in MainMenuTypeThree are being renamed under AppConfig.AppFlags. Leaving this fragment on instance would keep a second holder alive and could let it hold stale or different values.

The fix is a straight rename of the accessor. The null check on the image config model and the TextUtils.isEmpty guard on menu type keep their current form, so behaviour should stay the same, provided appDetails is filled in before this fragment runs. I still need to check that. AppConfig's package also moves from baselib.common to baselib.utils in CartFragment, so this file's import probably needs the same update. A test should confirm that menu type "7" still shows searchLayout and that a configured half_width_px still overrides 240.